The country field on the profile contact information screen opens its bottom sheet through an unclearly named sheetState.g() call, and the comments refer to it by that name. Opening the country sheet should use the sheet state's clear, standard show call, so readers can tell what a tap does.

In ProfileContactInformationContent, the country EyOutlinedTextField's onClick launches a coroutine on coroutineScope that calls sheetState.g(). Right after that it sets sheetVisible.value to true without waiting, because launch returns before the suspending call finishes. The comment above the field explains this ordering and names g(). The name is unclear. The same call appears in CountrySelectionOpener, openPhoneLayoutSheet and PhoneLeadingIconContent, so it makes sense to rename it to sheetState.show() everywhere rather than wrap it in a local helper with a clearer name.

The behaviour stays the same. The call remains inside the launched coroutine and sheetVisible is still set synchronously after it, so only the name and the comment text change. Other call sites in the project probably use the same name and still need a look. A test should check that tapping the country field sets sheetVisible to true right away and that the sheet then reaches its shown state.